The child-click handler in AlbumDetailsActivity has the opaque name X0, so it is unclear what it does or which listener calls it. It should carry a readable name matching the adapter's child-click callback, and the single-click handling must keep working.

AlbumDetailsActivity overrides a child-click callback named X0 from the adapter listener interface. The body wraps the click in a join point. On the first click, it looks up the SingleClick annotation by reflection, calling getDeclaredMethod with the string "X0" and the parameter types RecyclerView, View and int. It caches the result in a static field and passes it to handleSingleClick. The name X0 says nothing about the method's role. Renaming it to onChildClick makes it match the child-click callback of the base recycler adapter's listener interface, which probably changes name at the same time.

The reflection string is the easy thing to miss. If the method is renamed but the string still says "X0", the first click throws NoSuchMethodException, which is then rethrown unchecked. So the literal changes together with the method name. The lookup stays lazy and cached, and two concurrent first clicks still resolve the same annotation, so that race does not matter. Any other callers or implementers of the interface method still need a look. A test should click a child view twice quickly and check that the handler fires once and does not throw.